The view binding for the home_view_floating layout looks up its layout and its iv_avatar and iv_close ids through a hand-maintained resource holder, AppResources. The other binding classes are being moved onto the app.ui2 package's generated R class. This one should do the same, so that every binding gets its ids from one source and none is left out of step.

HomeViewFloatingBinding imports app.ui2.AppResources. It inflates AppResources.Layout.home_view_floating and reads AppResources.Id.iv_avatar and AppResources.Id.iv_close in its missingId block. Sibling bindings such as AnchorImageItemBinding, AnchorEvaluateDialogBinding and TodayVipDiamondsDialogBinding are switching to app.ui2.R, using R.layout for layouts and R.id for ids. A few of those used a separate Layout2 group, which also folds into R.layout. If AppResources is dropped later, this file would stop compiling, and until then its values could drift from the generated ones.

The fix is to swap the import for app.ui2.R and use R.layout.home_view_floating, R.id.iv_avatar and R.id.iv_close. Nothing else changes. The lookup order stays avatar then close, so if both are missing only iv_avatar is reported. Inflating with attachToParent false and adding to the parent afterwards also stays the same. I still need to check that R exposes these names exactly as written. A test should inflate the layout, confirm both views bind, and confirm that a layout missing iv_avatar produces an error naming iv_avatar.